If a user starts a recording in the ringtone editor and stops it straight away, the empty recording is currently handled as if it were a normal one. Instead, the user should get a "file too short" message and the empty file should be deleted. The recording screen should stay open with Start enabled, so a new attempt is possible.

Today the recording flow in RingtoneEditActivity assumes that stopping the recorder leaves something usable behind. A stop that comes immediately after start probably leaves a zero-length or near-empty output file. That file then either gets loaded into the editor as audio or fails to load, and it stays on disk either way. I want the stop handler to notice this case and to show the existing edit_file_too_short string as a toast. It should delete the file at the recorder's output path, re-enable record_start, and keep record_layout visible so the user stays on the recording screen. That is better than letting the load path fail on its own, because the user gets a clear message and no junk file is left behind.

The test needs to pin all of this down. It grabs the recorder through reflection right after the first start click and reads the shadow's output path. It clicks stop and asserts the toast text, that the file is gone, that Start is enabled and that the layout is still visible. It then starts again and runs the normal recording flow, which also shows that a fresh recorder works after the failed attempt. I still need to check how the activity decides the file is too short and whether it keeps a reference to the recorder or releases it.